The public room screen reads the user's level, pro mark, gift-sending and gift-receiving levels and their badges from the shared preferences under short names. AppPreferences has no accessors for these, so that screen can't read them. It needs them to show members correctly.

AppPreferences currently exposes getFilterName and, probably, getUserLevel and isPro behind the KEY_USER_LEVEL and KEY_PRO constants. It has nothing for the gift levels or badges. The public room code calls its preferences through short names: s for level, x for pro, l and j for send and receive levels, k and i for the badges. The dj.u view model hands out this same AppPreferences instance, so those names must exist here. I'll add them as thin one-liners. s and x delegate to the existing getters so there is one source for each key. The other four read from the underlying store a with string keys, "giftSendXpLevel", "giftReceiveXpLevel", "giftSendBadge" and "giftReceiveBadge", and return null when a key is unset.

I'm not renaming the existing methods, since other callers depend on them. I still need to check that none of these short names clashes with a member of the base class com.microsoft.clarity.sj.a, especially a, which is already the store's field. Whoever writes these keys must use exactly the same strings. A test should pin down that each accessor returns what was stored, and null when nothing was.